When the app is launched normally without a link, it can still route the user to a deep link, and use its title, left over from an earlier launch. Each launch should act only on the link that launch actually carries, so stale navigation stops happening.

SplashActivity keeps inviteCode, deepLink, deepLinkTitle and other values in static fields. Those fields outlive the activity and nothing resets them. The comment above the fields admits that a later launch without a link can still carry values from an earlier one. Routing reads these static fields about 1500 ms after registration, so a stale deepLink from a previous launch gets acted on. The fix is to clear deepLink and deepLinkTitle to empty strings early in startup, right after cancelNotifications(). That is before registration and before the push extras are read, so any link that arrives for this launch still overwrites the blank values.

I'm leaving inviteCode and the other statics alone. They may be meant to persist, and that needs a separate look, so I'll update the comment to say that only the link and its title reset. A test should start once with a link, then start again without one, and confirm that no deep-link routing happens.